The first screen with the city field, plate field, date picker, location lookup and exit dialog does not build. Its calls into the toolbar, Crouton, the date picker and the Nifty exit dialog use single-letter method and style names that the libraries we compile against do not provide. It also stores the location fix in a shared field whose name differs from the one the claims screen uses. The screen should compile and behave as intended: the same messages with the same alert or confirm styling, the same date picker settings, and the same exit dialog.

Right now initViews calls a(toolbar) and then b().a(true). Each Crouton call is written as Crouton.a(context, text, Style.a or Style.b, R.id.contentLayout).b(). The date picker is built with DatePickerDialog.a(listener, ...) and set up through b(false), a(1985, 2028), c(true) and a(fragmentManager, "idate"). The back-key handler builds its NiftyDialogBuilder through a long chain of a, b, c and d overloads. It is unclear what these names are meant to bind to, and they probably do not resolve against the support library, Crouton, the date picker or NiftyDialogBuilder. The location callback also writes AppConstants.location, while the claims screen writes AppConstants.currentLocation.

I don't want to wrap the libraries or replace them. I want each call mapped to its real, named method, keeping the same arguments and the same order, so that the behaviour stays as it is. For the toolbar, a(toolbar) becomes setSupportActionBar, and b().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Every Crouton call becomes makeText(...).show(). For the date picker I can follow CarInfoActivity, which has the same four-line showDatePicker and maps it to setVibrate(false), setYearRange(1985, 2028), setCloseOnSingleTapDay(true) and show(fragmentManager, "idate"), with newInstance as the factory. FirstActivity already overrides onDateSet, so its listener needs no rename. CarInfoActivity's listener still overrides a, though, and its menu listener and its toolbar.a(menu) call need the same treatment.

The Style mapping needs care, because the wrong choice would still compile but show the wrong colour. I can settle it by reading the context. Style.a goes with failures: the incomplete-fields message, the bad plate format, "定位秀逗了...", onError, and "抱歉，未找到结果". Style.b goes with the current-location message and a found POI address. So a is ALERT and b is CONFIRM. In ClaimsActivity one leftover Style.b sits on its current-location message, and it should become CONFIRM for the same reason.

The Nifty chain is overloaded, so I separate its calls by argument type. a((CharSequence) "提示") is withTitle. a("#11000000") with a plain String is withDividerColor. b((CharSequence) null) is withMessage. a(int colour) is withDialogColor. c and d take the two button labels, "取消" and "退出". b(500) is withDuration and a(Effectstype.Fall) is withEffect. a(layout, this) is setCustomView, a(false) is isCancelableOnTouchOutside, and the two listeners go to setButton1Click and setButton2Click. The getInstance factory replaces NiftyDialogBuilder.a(this). The cast matters here, because withMessage(null) has to keep its CharSequence cast to pick the right overload.

For the location, I want one shared name. Since ClaimsActivity moves to bdLocation, FirstActivity should write AppConstants.bdLocation too, and the field in AppConstants probably needs renaming or adding. I still need to check every other reader of location or currentLocation in the project. The edge cases stay as they are. A null city is still stored globally and shows the alert. A successful nearby POI search still shows nothing. Cancel only dismisses the dialog.

To check this, the project has to compile first. Then on a device I would trigger each path. Submitting with empty fields should shake them and show a red alert. A bad plate should shake only the plate field. A location fix should show a green confirm with the city name. The date picker should open with years 1985 to 2028, no vibration, and close on a single tap. The back key should open the dialog with the Fall effect and keep the activity open on cancel. After a fix, AppConstants.bdLocation should hold that location.